Error and empty-result toasts are built separately at each call site, each switching to the main thread and taking its context from a fragment or activity. When that context is gone or stale, the message may fail. Messages should appear reliably from any thread.

In loadAffiliateApiDetails, when the body is non-null and its data list is non-null but empty, the code switches to Dispatchers.Main and calls Toast.makeText with fragment.context. That context is probably null if the fragment has detached while the request was in flight. The same pattern repeats in the logout, guest-register and donation paths, using fragment.context, requireActivity() or TemplateApplication.getCurrentContext(). I want each site to call one app-level helper, TemplateApplication.showToast, which takes only the message. The helper should take care of the context and the main-thread hop, so this suspend function no longer does either for the toast. Fixing context handling per call site would leave that duplication in every file.

The condition stays exact: a null body or a null data list shows nothing, and only an empty list shows "No results available." After showing it I return early, and the withContext(Dispatchers.Main) block that remains has nothing in it. Each caller drops its now-unused Toast, Dispatchers and withContext imports, and some need the TemplateApplication import added. A test should confirm three things: the message shows once for an empty list, nothing shows for a null body or null data, and the helper can be called safely from a background dispatcher.